The market button in the DCM initial-info list screen (DrariRioFragment) does nothing useful today. The shared ClickDispatcher handles many screens by a numeric kind, but kind 14 is not among its live branches, so a click on that button never opens the market main screen. Please make kind 14 on ClickDispatcher take the user from the DCM list forward to the market main screen through the enclosing router, the same way other branches navigate. Also keep the dispatcher's documentation of which kinds are live accurate, so that views are not wired to kinds that have no handling.

ClickDispatcher's onClick switches on kind and casts victim to the type each branch expects. Case 12 already casts to IboDetailsErrorFragment and calls CommonUtils2.goBack on the router it finds with findConveyRouterInParents. Kind 14 has no case here, so a view wired with it does nothing. The handling for 14 currently sits in ClickDispatcherOutlines, alongside the other branches that are waiting for their screens. It casts to DrariRioFragment, reads DrariRioFragment.delegatedProperties, and navigates forward to MarketMainScreen.INSTANCE. That branch had been parked because MarketMainScreen's companion only exposed the shared object as instance. The other change adds a @JvmField INSTANCE alias that points at the same object, so the Java reference now resolves.

Given that, I move the case 14 body over unchanged and delete it from the outlines class. Keeping it in both places would leave two diverging handlers for the same kind. The block goes between case 12 and case 15 and keeps its break, so nothing falls through into the BannerCell action. I also add 14 to the kind javadoc list in its numeric place, and the outlines header gets a note that case 14 is back, in the same way as case 6. I import DrariRioFragment and MarketMainScreen. MarketMainScreen is declared internal in Kotlin, so I still need to check that the Java side can reach it across modules. The unused property-array read matches case 12, and the getClass() call matches the branch before it in the outlines class, so I leave them as they are.

A test should create a ClickDispatcher with kind 14 and a DrariRioFragment hosted under a router, click it, and check that the router navigated forward to the single MarketMainScreen instance. That means instance and INSTANCE must be the same object. A second test should check that a victim of the wrong type throws ClassCastException on click, as the javadoc says.